Module-level configuration values are read through ModuleSettings.getInstance() across many screens. Among them are the liveness setting, the geofence radius, role and employee labels, and currencies. These readers should get the same values from SessionManager2.getInstance() instead, so that configuration comes from one place. The check-in screen in particular has to keep its behaviour unchanged: the face or liveness choice and the geofence distance check.

In CheckInRequestFragment, two things come from ModuleSettings. The first is the liveness value. It is passed through StringUtils.parseDoubleOrSentinel and compared to 0: a result of 0 starts the plain FaceVerificationActivity with an empty verificationId, and anything else takes the liveness path. The second is the geofence radius. Location selection rejects a new location with a toast when newLocation.distanceTo(mLastLocation) exceeds that radius. I mean to switch both reads, and the import, to SessionManager2. The comparison logic stays as it is. I will not add a wrapper or a caching field here, because every other consumer calls getInstance() inline and matching that keeps the change mechanical.

The same swap runs through the other view models: recogniseLabel, getBaseCurrency, getRole, getWorkingDaysLabel, getCurrencyCode, getEmployeeLabel, getEmployeeType and getDefaultCurrency. I still need to confirm that SessionManager2 exposes all these getters with the same return types and that they are populated at the same point in startup. If getGeofenceRadius came back as 0 before settings load, every move would be rejected. A test should pin down both the 0-versus-nonzero liveness branch and the distance-greater-than-fence rejection against values supplied through SessionManager2.